The ad overlay controller is typed against a generic action handler for its callback, so the chat screen cannot hand it a callback that carries the chat activity. Other classes also cannot reach its overlay, banner, title and close-button views. The controller should take the chat screen's own overlay callback and expose those views like its other fields, so the chat code wires up and compiles consistently.

Right now AdOverlayController's constructor takes `scope` as an ActionHandler. The chat activity, though, already imports AdOverlayCallback, a small class that holds the ChatActivity and a kind (0 meaning the chat's own overlay). ActionHandler is meanwhile being reused elsewhere, for example as the item-click type of ItemListAdapter and, under an alias, as the delete callback. So the controller's parameter type has to become AdOverlayCallback. Keeping ActionHandler and adapting around it would tie the controller to an unrelated interface.

In the same class, overlayView, bannerLayout, titleView and closeButton are private, while iconView, subtitleView, timerLabel, logoView and bodyView are already @JvmField vars. Collaborators probably need direct field access to these as well, so I'm making all of them @JvmField for consistency. Every construction site of AdOverlayController still needs checking so that it passes an AdOverlayCallback. A test should build the controller with a callback of kind 0 and confirm that the views are reachable as plain fields.